The jigsaw puzzle activity has accumulated small readability problems that make it harder to maintain. The delayed handler and runnable that scatter the pieces carry meaningless numbered names, so their purpose is unclear next to the other handler. The sound helper's parameter name implies a player object when it is really a sound resource id. One piece view is looked up twice in a row. A bitmap list is built and never read. The distance helper stores its result only to return it. The wanted outcome is a cleanup that leaves gameplay, sounds and timing exactly as they are.

The activity keeps two handler and runnable pairs: `handler` with `runnable`, and `handler1` with `runnable1`. The second pair is set up after the pieces are placed in their true positions. `runnable1` is posted with a 2000 ms delay, it plays a sound, and according to its comment and position it handles the moment the pieces get scattered. Someone reading `onBackPressed` sees `handler1.removeCallbacks(runnable1)` and cannot tell what is being cancelled without tracing back. I'll rename the pair to `scatterHandler` and `scatterRunnable` so the name states the purpose. That touches the field declarations, the assignment, the `postDelayed` call and the cancellation in `onBackPressed`. The 2000 ms delay and the runnable body stay the same. I'm leaving `handler` and `runnable` as they are. They are already generic, and renaming them would mean confirming their role in code I'm not changing now.

`playSound(int player)` is misleading. The argument is passed straight to `MediaPlayer.create(this, ...)` as a raw resource id, for example `R.raw.correct_ar`, and the player itself is the `mediaPlayer` field. Calling the argument `player` makes it look like a second player instance. I'll rename it to `sound` in the signature and in both `create` calls. Callers don't change because only the parameter name changes. The release-then-create behaviour stays as it is, including the fact that each call releases the previous player.

In `onCreate`, `imgView_piece9 = findViewById(R.id.imgView_piece9)` appears twice in a row. The second lookup does nothing new, so I'll remove one copy. The view found is the same either way.

In the slicing loop, every tile bitmap is added to a local `list` and also wrapped in a `BitmapDrawable` that goes into `ArrayListDrawable`. As far as I can tell `list` is never read after the loop. The drawables are what get handed to the piece views. The list keeps extra references to the bitmaps but has no other effect. I'll delete the declaration and the `add`. Before doing so I still need to check the rest of that method to confirm nothing reads `list`, for example in an anonymous class further down.

`calculateDistance` assigns `(int) sqrt(pow(newx, 2) + pow(newy, 2))` to `dist` and returns it on the next line. I'll return the expression directly. The truncating cast stays in the same place, so any snapping thresholds compared against this value keep their meaning.

All of this is meant to change nothing at runtime, so a test should confirm exactly that. `calculateDistance` can be unit-tested directly: zero for identical points, 5 for a 3-4 offset, and truncation for a non-integer distance such as (0,0) to (1,1), which gives 1. For the activity, an instrumented or Robolectric check should cover three things. Pressing back within the 2000 ms window must still remove the scatter callback so no sound plays afterwards. All nine pieces must still show their tiles. `playSound` must still start the resource passed in. Beyond that, a clean compile and a search for any remaining `handler1` or `runnable1` references are the main safeguards.